The test for following up on a design feed entry only checks a text-only follow-up, and the picture part of the form is never exercised. The follow-up screen lets the user attach photos, and those photos should be uploaded before the follow-up is saved, with the uploaded path sent along with it. Today the test sends an empty `imagePathStr`, so a break in picking, uploading or passing on pictures would go unnoticed. Extend the test to cover a follow-up with a photo, and take the screenshot with the picture visible. The screen's add-photo button should also use the same plus icon as the other picture forms.

The current test answers the feed list and the `addfollow` action. It opens the follow-up screen from the 效果图 row and checks the empty-remark toast. It then types a remark, shoots the screen, submits, and asserts the joined `typeId/id/remark/imagePathStr` string as "1/42/效果图已发业主/". The empty last segment shows that no picture is ever attached. So the `pai_photo` button, the selector round trip and the upload before `addfollow` all go untested, and the screenshot shows an empty picture grid. I'm also giving the measure form the same kind of picture grid. Since I'm setting its add icon to `R.drawable.h4_add_photo`, I'll change `ProgressAddFollowUpActivity` from `R.mipmap.icon_all_add` to that drawable too, so both forms match.

I want the test to use the same route a user takes, not push paths into the `ImageSelectView` directly. So I click `pai_photo` and take the next started intent. I assert that it targets `WaterMarkImagesSelectorActivity`, then hand a result back with `shadowOf(follow).receiveResult`, passing RESULT_OK and a `selector_results` string list. That checks the request wiring and the way the activity reads the result. A shortcut into the view would skip both.

The picked path has to be a real, readable image, because the upload code probably opens or compresses the file before sending it. So I write a small ARGB_8888 bitmap to a temp PNG with try-with-resources and pass its path. The upload also probably checks for a live connection first. Under Robolectric that may read as offline, so I set the active network on the shadow `ConnectivityManager` to a connected Wi-Fi `ShadowNetworkInfo`. Whether the check really needs this is worth a quick look, but setting it costs nothing. I stub `mobileHandle/common/UploadHandler.ashx` to return the bare body "/upload/f.jpg", which is the shape I expect the upload helper to treat as the stored path. I take the screenshot after the result comes back so the thumbnail shows. I rename the test to say it covers pictures.

After submit, the test should assert three things. First, a request reached `UploadHandler.ashx` and its `file` form field is not empty. Second, the `addfollow` request carries the returned path as `imagePathStr`, so the joined string becomes "1/42/效果图已发业主//upload/f.jpg". The double slash comes from my separator plus the path's leading slash. Third, the "跟进成功" toast appears and the activity finishes, which shows the upload-then-save chain runs to the end and does not stop after the upload.

I leave the empty-remark check as it is, since it still runs before any picture is added. The type and id parts (1 and 42) stay the same, so the only change in the saved request is the picture path.